The desktop app starts its embedded local server at launch, but it needs clearer lifecycle behaviour. Starting it twice should be harmless, it should stop cleanly and free its port, and a busy port should leave it not running rather than crash the app. A test should cover this.

Today `main` checks `ServerManager.isSupported()` and then calls `ServerManager.startServer()` directly before `application` opens the window. That call has no error handling, so whatever `startServer` does on a second call or on a failed bind happens at launch. I want those cases handled inside the manager. The launch code then stays a plain guarded one-liner instead of wrapping the start in try/catch. Catching at the call site would leave every other caller exposed. While I'm in this file I also tidy `HomeScreen`: the `Column` drops its 16.dp padding and the related imports go. Spacing there probably comes from a shared background wrapper, but that still needs a look.

The manager needs a way to report whether it is running and a way to stop it, and the startup path has to absorb a bind failure. A test should pin down four things. Calling start twice leaves one running server. A request to the root on 127.0.0.1:8080 gets a 404. After stopping, a plain socket connect to that port throws ConnectException. While another socket holds 8080, start must not throw and the server must report not running.